The Binder glue for the app billing service interface is hard to read and review. In the stub's transaction dispatch, the switch matches on bare numbers (1598968902, 1, 2, 3) instead of the transaction names that the rest of the file already defines. Return-value writes pass a bare flag of 1. Bundle reads carry casts the compiler does not need. I want this code to say what it means, with no change in behaviour or in the values sent across the binder, so that it is easier to maintain and to check against the proxy side.

In `Stub.onTransact`, the switch on `code` uses raw integer labels. 1598968902 is the interface-descriptor query, and 1, 2 and 3 route to `getInventory`, `getPurchaseIntent` and `isBillingSupported`. The proxy already sends these calls through `Stub.TRANSACTION_getInventory` and `TRANSACTION_getPurchaseIntent`, so the two sides of the same protocol describe it differently. If someone renumbers a transaction constant, the dispatch does not follow it, and nothing would flag the mismatch. Bundle results are written with `writeToParcel(reply, 1)`, where the 1 is an unexplained flag. Bundles are read through `(Bundle) Bundle.CREATOR.createFromParcel(...)`, and that cast is redundant because the creator is already typed to Bundle.

I am replacing each magic label with its named constant. The descriptor case becomes `INTERFACE_TRANSACTION`, which the stub gets through IBinder, and the method cases become the matching `TRANSACTION_*` names. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs a new import of `android.os.Parcelable`. I am dropping the casts in both the stub and the proxy. I considered wrapping the numbers in local constants or adding comments instead. Reusing the constants the proxy already uses is better, because then dispatch and call sites share one source of truth.

Switch labels must be compile-time constants, so I need to confirm that the `TRANSACTION_*` fields are `static final int` and initialised from constant expressions, probably from `FIRST_CALL_TRANSACTION` plus an offset. I also need to confirm that their values really are 1, 2 and 3, so the routing stays byte-for-byte identical. The same check applies to `TRANSACTION_isBillingSupported`, which I also use as a label. `PARCELABLE_WRITE_RETURN_VALUE` should equal the 1 it replaces. Apart from the flag and the dropped cast, the bodies of each case, including the argument reads, `writeNoException`, and the null/non-null marker ints, stay as they are.

No behaviour should change, so a test should pin that down. It should exercise the stub and the proxy together across a Binder, or with a fake remote. It should check that each method reaches the right implementation, that a null Bundle result comes back as null, and that a non-null one round-trips with its contents intact. It should also check that an interface-descriptor query still replies with `DESCRIPTOR`.